The firefly spawner's code reads as if fireflies live in daylight. The condition that gates spawning, top-ups and cancellation is named and documented as "daylight", yet it is really a night-time check, and the header comment and inline notes repeat the wrong word. Anyone reading or changing this code has to find out for themselves that fireflies only appear at night. The names and comments should say "night" so they match what the check does. How and when fireflies spawn, refill and are cleared must stay exactly as it is now.

Today the spawner has a private property, isDaylight, whose getter returns WeatherConditions.isNightTime for the landscape context. A companion field, wasDaylight, holds the previous value. In init, targetCount is recomputed only if isDaylight is true. Every tick, the spawner cancels all butterflies when the clock has jumped or isDaylight is false. When isDaylight is true and either the clock jumped or wasDaylight was false, it cancels, recomputes targetCount and refreshes lastMoment. spawnButterflies and spawnMissing both do nothing unless isDaylight holds. So the code already keeps fireflies alive only at night. The name claims the opposite.

The root problem is only the name. The class header says the population is kept "for as long as isDaylight holds", and the tick comment talks about a "switch to isDaylight". A reader would assume fireflies are daytime actors. They might then "fix" the getter by negating isNightTime, which would break correct behaviour.

That negation is the option the code itself tempts me toward, and I am rejecting it. Fireflies belong at night, and every gate that uses the property is consistent with night-time presence. The cancellation on the false branch clears them at dawn, and the re-seed on the rising edge fills the landscape at dusk. Changing what the getter returns would flip all of that. The right fix is to rename: isDaylight becomes isNight and wasDaylight becomes wasNight. The class header and the tick comment need the same wording change. Nothing about the clock-jump threshold, the live-clock checks or targetCount changes.

Both members are private, so every use sits in this class. That covers init, tick, spawnButterflies and spawnMissing, plus the two comments, and all of them must be updated together so nothing still refers to daylight. The subtle cases keep their current meaning under the new names. A clock jump while it is not night still leaves lastMoment at its old value. The first tick after init still does not re-seed if wasNight was already set true in init. Cancelled scripts still do not trigger a refill. I also want to check whether tests or tooling refer to the old names through reflection, although that is unlikely for private members.

Because the intended behaviour is unchanged, a test should pin down the night gating rather than the names. While isNightTime is true, the spawner should reach targetCount. When it turns false, existing fireflies should be cancelled and no top-ups should follow. A switch back to night should recompute targetCount and respawn. spawnMissing should do nothing outside night, and a clock jump during the night should cancel and re-seed. If such tests pass both before and after the rename, the rename is safe to ship.